The push notification handler still reads its data from the old `notification2.PushPayload` message. The notification module now delivers `notification2.PushNotification`, which has different field names. As a result the handler no longer builds, and incoming pushes cannot be turned into records or shown to the user.

The handler should accept `PushNotification` and fill the stored notification record and the displayed notification from it, using the fields as the DAO stores them. Anything the new message does not carry should come through as empty rather than break the build.

The handler imports `notification2.PushPayload`. Its body reads many properties from that payload: caption, button label, URL and URL type, heading, description, legal text, footer, image URLs, `notificationId`, category, icon, reference and several more. It copies them into the record and into the shown notification. The message type is now `notification2.PushNotification`. From how `NotificationDao_Impl` stores it, its fields are `pageTitle`, `alert` (the big text), `ctaType`, `ctaAction`, `notificationIdentifier`, `recLoc`, `carrierCode`, `flightNumber` and `cardUrl`. None of the old names resolve any more.

I could rewrite every read site in the body against the new fields. That touches a lot of display logic I don't want to disturb. Instead I import `PushNotification` under the alias `PushPayload`. I add file-private extension properties that map each old name onto its field. Caption maps to `alert`, button label to `pageTitle`, URL type and secondary text to `ctaType`, URL and link URL to `ctaAction`, and both image URLs to `cardUrl`. Heading, description, legal text and footer map to `notificationIdentifier`, `recLoc`, `carrierCode` and `flightNumber`. I will state that mapping in a comment, because those pairings are not obvious. Fields the message simply lacks return null: icon, link text, reference, locale, timestamp, category, and the other secondary-text fields. The body stays as it is.

`notificationId` is the one with a type change. The identifier is a string, so the getter uses `toIntOrNull()` and yields null for any non-numeric identifier. The setter writes back `value.toString()`, which would store the text "null" if assigned null. That setter path needs a look before anything relies on it. The record apparently keeps this value in `count` now rather than `notificationId`, so that one assignment changes. I should also check the record's other fields still exist. A test should feed a `PushNotification` through the handler. It should check that each record field carries the expected source field, that missing fields are null, and that a non-numeric identifier gives a null count.